Some names in the invoice report code say something different from what they hold, which makes it slow and risky to change. In the paid/balance block, the variable called `paidAmount` first holds the document's ledger total and only later the paid figure. The public static helper that returns the template's title is named `formatNotes`, although it has nothing to do with notes. The email code calls the party's formatted person name `formattedAddress`. The names should match their meaning, and every printed figure, title and email text must stay exactly as it is today.

In the paid/balance calculation, `paidAmount` is first set from `doc.getTotal()`, which is the ledger total. It is then tested with `isZero()` and used as the divisor when the due amount is scaled by the printed total over the ledger total. Only after that is it reassigned to `totalAmount.subtract(dueAmount)`, the real paid figure. Anyone reading the divisor would assume it divides by what has been paid, and the comment above it talks about the ledger total. I want two variables: `ledgerTotal` for `doc.getTotal()`, used in the zero check and the division, and a separately declared `paidAmount` for the recomputed figure. The arithmetic, including the scale of 2 on the divide and the fallback to `cr2.rate` or `BigDecimal.ONE`, stays as it is.

`formatNotes(Invoice2, DocumentTemplate)` only returns `ps.getTitle(documentType(doc))`. It is the plain title before `formatName` decorates it in `documentTitle`, and `getDocumentTitle` returns it undecorated for the email placeholders. I'll call it `baseTitle`. That name says it is the undecorated title and sits well beside `documentTitle`. I considered keeping the old name as a deprecated alias, but that keeps the misleading name around. Because the method is public static, callers outside this class, and possibly subclasses, probably use it. I need to search the project and update every caller in the same change, otherwise the build breaks.

In the email field code, `formattedAddress` holds `formatPersonName(pe.getSnapshot())`, which is a name, not an address. I'll rename it to `personName` in the caller and in the `renderEmailTemplate` parameter. The argument order passed to `EmailTemplates.replacePlaceholders` must not change, since the placeholder values are positional.

The same kind of cleanup applies to `VatRateSummary`. Its flag is only passed through to `AmountFormat.formatAmount`, and I'm renaming it to `invert`. Its `netText` and `vatText` output stays the same.

None of this should change behaviour, so the tests should pin down the current output rather than anything new. For an invoice whose ledger total differs from its overridden total, they should check that the PAID and BALANCE fields come out as before and that PAID plus BALANCE equals TOTAL. There should be a case with a zero ledger total, both with and without a currency rate, to cover the other branch. The document title and the email subject and body should also be checked, so the renamed title method and the renamed but unchanged placeholder arguments still produce the same text.